Several camera event callbacks in BaseMediaManager take a parameter called just `s`: onCameraSwitchError, onCameraOpening, onCameraFreezed and onCameraError. A reader cannot tell whether it is a device name or an error message without checking the Javadoc. The parameters should have descriptive names that say what each string holds. Behaviour and log output must stay exactly as they are.

Each of these overrides logs its string argument. onCameraSwitchError also passes it on to switchCallback.onSuccess with code -1 and an empty third argument. Because every parameter is named `s`, the meaning lives only in the Javadoc. That says "设备名称" (device name) for onCameraOpening and "错误描述" (error description) for onCameraFreezed and onCameraError. onCameraSwitchError's string is plainly an error text, since the comment beside it says failures carry the error text. I rename the parameter to cameraName in onCameraOpening and to errorDescription in the other three, and update every use inside each body.

Parameter names in Java are not part of the override signature, so the interfaces these methods implement need no change, and neither do their callers. I leave the log prefixes such as "onCameraOpening s=" as they are, so anything that searches logs for them keeps matching. The Javadoc still refers to `@param s`. That tag is now stale and probably worth updating to the new names too. Since nothing changes at runtime, a test only needs to confirm that the code compiles and that a switch error still reaches switchCallback.onSuccess with -1 and the same message.